Each support test in the SDK suite begins the same way. It takes the Robolectric application, starts a local backend on a free port, points the app at it and signs in. It then wraps its whole body in try/finally so the backend is stopped. This wrapper is copied into every test, which buries what each test checks under an extra level of nesting and makes it easy for a new test to forget the cleanup. I want each test to ask for a signed-in app and backend in one step, and have the cleanup handled for it. The test logic and assertions must stay the same.

Right now `aCallBackIsScheduledAtTheFirstOfferedTimeSlot` starts by calling `RuntimeEnvironment.getApplication()` and `LocalBackend.start(0)`. Inside a try it calls `backend.pointApp(app)` and `signIn(app)`, and the finally calls `backend.stop()`. The real test sits between those parts. It saves menu 11 through `SaveSelectedMenu`, opens `UjetScheduleTimePickerActivity`, picks the first slot, types a number on the phone input fragment, and checks that the call fetched through the API manager is `Scheduled` at the booked time for menu 11. The menus, chat and in-call tests repeat the same setup and teardown word for word. That duplication is what I want to remove.

I'll pull the setup into one shared function in the `sdk` test package, `signedInToBackend`. It takes a lambda that receives the app and the backend. It gets the application, starts the backend on port 0, points the app at it and signs in, in that order. Then it runs the lambda inside try/finally and stops the backend there. Each test becomes an expression body, `= signedInToBackend { app, backend -> ... }`, and its contents move up one indentation level with nothing else changed. I could have used a JUnit rule or a base class, but the tests are already written as plain functions with a local `idleUntil` style. A higher-order function keeps the `app` and `backend` names local to the test and needs no changes to the runner or to `AppRunner`.

One detail matters. Because the test uses `=` with the helper call, the test method's return type becomes whatever the helper returns. JUnit requires void test methods, so `signedInToBackend` has to return `Unit` and must not be generic over the lambda's result. Otherwise the tests would fail to run. The lambda also has to keep the backend parameter even where a test doesn't use it, as in this one. Other tests, such as the in-call test, probably need it, since that file still imports `backend.calls`. Cleanup must still happen when the body throws, for example on an assertion failure or an `idleUntil` timeout, so the stop belongs in finally. If `pointApp` or `signIn` throws, the backend should still be stopped as well, so the try should begin right after the start, as it does today.

With the setup moved out, this file no longer needs its `backend.LocalBackend` and `org.robolectric.RuntimeEnvironment` imports. The other support test files drop the same imports. Some of them, such as the chat and in-call tests, also stop importing `Ujet` and `UjetStartOptions`. That suggests the step that opens support from the entry screen is probably being shared too. I still need to check that every import left behind is actually used. In particular the menus test still calls `Ujet.start` and `UjetStartOptions`, so those imports must still resolve there.

Nothing in the test logic changes. The calls to `idleUntil`, the fragment tags "ScheduleTimePickerFragment" and "PhoneNumberInputFragment", the "scheduled_time" argument, the number "2015550123" and the three `assertEquals` checks all stay exactly as they are. The only behaviour change is where the lifecycle code lives.

There is no new behaviour for a test to pin down. The check is that the refactored tests still compile, are still picked up by JUnit as void methods and still pass against the local backend. Running the support tests one after another would also confirm that each backend is stopped, so no backend state or bound port leaks from one test into the next.